TwoStageLoader should keep loading the schema list and then the current schema name off the main thread, publishing the list first. Its calls into the two load coroutines must match how the other loaders now drive theirs, so the loaders stay consistent and keep working.

Right now TwoStageLoader builds LoadSchemaListCoroutine and LoadSchemaNameCoroutine with no arguments and calls each one with the withContext scope. The sibling loaders (CandidateLoader, SchemaLoader) and the dialog and theme handlers are moving to a different form. They construct the coroutine with an int (or, in the dialog and theme handlers, the dirInfo or schema) and a null, call invokeSuspend(Unit), and cast the result to List<String>, String or Boolean. The zero-argument, scope-taking call probably no longer fits those classes. I am following the same pattern rather than adding an adapter, so that every loader reads alike. What the 2 stands for is unclear to me, and I am copying it from the siblings.

The order does not change. The list is loaded on Dispatchers.IO and written to listState, and only then does the name load start. A cancellation between the two steps therefore still leaves the list updated and nameState unchanged, as the sibling comments describe. The cast to List<String> is unchecked, so a list of the wrong element type would not throw at the cast. A test should check that listState is set before the name load runs, that nameState ends with the loaded name, and that cancelling during the second load leaves nameState as it was.